The balance screen no longer builds against the shared code it uses, and it needs to catch up with the rest of the app. The analytics helper now records screens through `trackScreen`. The bottom-sheet helper in `DialogUtils` is now called on the sheet itself. The lifecycle library's static `Transformations.distinctUntilChanged` form should give way to the Kotlin style. The main view model should also be reachable from outside the fragment, as other screens already allow.

None of this should change what users see. The same screen event should fire on resume. The "why" sheet should still open only once. Balance and loading updates should still be de-duplicated.

Right now `BalanceFragment` calls `balanceViewModel.analytics.logScreen` in `onResume`. It opens the "why" sheet with `DialogUtils.showBottomSheetIfAbsent(why, childFragmentManager, tag)`, and it wraps `balances` and `isLoaded` in `Transformations.distinctUntilChanged` before observing them. The shared pieces have moved on. The operations and tariff-limits screens now call `analytics.trackScreen`. The sheet helper is now an extension defined inside `DialogUtils`, so the sheet is the receiver and the call needs `DialogUtils` in scope. Lifecycle prefers the `distinctUntilChanged()` extension on `LiveData`. This fragment has to follow, or it won't compile and will keep using deprecated calls.

For the dialog I'll wrap the call in `with(DialogUtils) { why.showBottomSheetIfAbsent(childFragmentManager, "BalancesWhyBottomSheet") }`. That matches how the withdraw-confirmation and operations screens now do it. Importing the member extension directly from the object is also possible, but `with` is the simplest way to bring it into scope. The tag stays exactly as it is, because the if-absent check depends on it. A tag mismatch would let a double tap stack two sheets.

For LiveData, swapping the import to `androidx.lifecycle.distinctUntilChanged` and calling it on the source gives the same de-duplication. The bonus-payout filtering stays in the observer untouched: entries with `isBonusPayout` are hidden unless the currency is RUB. The pull-to-refresh gating on `isLoaded` also stays the same. The `activity?.let` guard in `onResume` remains, so a detached fragment still skips the screen event. Only the method name changes.

`mainViewModel` loses `private`, like the view models in the sibling fragments. That is probably for test access, but I'll check nothing relies on it staying hidden. Tests should pin down four things. A resumed fragment records "BalanceScreen" through `trackScreen`. Tapping "why" twice leaves a single `BalancesWhyBottomSheet` in the child fragment manager. Repeated identical `balances` values don't resubmit the list, and bonus payouts are filtered for non-RUB currencies. Swipe refresh becomes enabled only once `isLoaded` turns true.